On the VIP page, the web content can no longer call back into the app. Its calls to set the flag, reload, start the page's setup and start a payment reach nothing. So the page never receives the user's id, wealth or member state, and buying does nothing. These calls from the page need to work again.

MyVipActivity shows a WebView, and the page script calls public methods on the activity: giveSixFlag, reLoad, startFunction and startPayFunction. startFunction answers by loading a javascript: URL that passes uid, wealth and member_state to javacalljswithargs. On newer Android targets, a method on an object registered with addJavascriptInterface can be called from JavaScript only if it carries @JavascriptInterface. Without the annotation these calls silently do nothing, which matches the broken page. The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. I won't lower the target SDK or replace the bridge with URL interception. Annotating keeps the existing JS contract, and it exposes only the methods that are meant to be reachable.

One edge case is threading. Bridge methods run on a WebView background thread, and startFunction calls webview.loadUrl, which probably needs posting to the UI thread. That needs a look. The registration call should also be checked to confirm that it passes this activity. A Robolectric test should use reflection to assert that each of the four methods carries @JavascriptInterface. It should also confirm that startFunction defaults member_state to "0" when that value is null or empty.